The order callbacks, including GoodsQueryCallback, still show their error toasts through ToastUtils.showToast. The rest of the order screens are moving to the short-toast call. These callbacks should show HTTP, server and network errors the same way as the screens around them, so error feedback looks consistent across the order flow.

Right now GoodsQueryCallback reports three kinds of failure. onHttpError shows the code description from BaseProtocol.getCodeDescription, onServerError shows optErrorMsg, and onNetworkError shows R.string.net_error. All three go through ToastUtils.showToast, and each then calls clickListener.activity.hideLoading(). The sibling callbacks in the order flow use the same showToast pattern. These are OrderCancelCallback, AddressQueryCallback, OriginalCopyCallback, OrderDeleteCallback, GoodsSearchCallback and the inner callback in OrderDetailActivity. They all need to switch together, or the toast behaviour will differ depending on which request failed.

The fix is a straight call swap to ToastUtils.showShortToast with the same arguments. Both the String overload and the resource-id overload need to exist on it, so that R.string.net_error still compiles. The hideLoading() calls stay exactly where they are, so the loading state is still cleared on every error path. I still need to check what showShortToast does when it is called off the main thread. A test should confirm that each error callback shows the expected text and hides the loading state.